The returns (retur) grid on desktop no longer builds. Its calls into the shared desktop data grid, its column definitions, the row action buttons, the status badge and the number cell all pass parameters under names those shared components do not accept. I want the returns screen to compile and behave as it is meant to: the status column is not sortable, the nominal column shows a total, each row has a delete or restore button with its tooltip, the status badge explains itself on hover, and the empty state says "Belum ada data retur".

ReturDesktopGrid builds a list of DataGridColumn entries, hands them with the data to DesktopDataGrid, and renders each cell through SelRetur. Several calls still use an older set of argument names. The status column passes bisaUrut, but DataGridColumn declares bisaDiUrutkan. The grid call passes daftar, kolomTotal, aksiKanan, anak, pesanKosong and aksiWarna. The restore and delete buttons pass tooltip and ukuran. The badge passes tooltip and rona. The number cell passes warnaAktif. Since these names no longer line up with the shared components' parameters, the file fails to compile.

I will keep the grid's behaviour and rename each argument to what the component declares. bisaUrut becomes bisaDiUrutkan. For the grid, daftar becomes data, kolomTotal becomes tampilkanTotal, aksiKanan becomes aksi, anak becomes detail and pesanKosong becomes kosongJudul. aksiWarna needs more care, because its value is DesktopMetrics.ctlHSm. That is a Dp, and its doc calls it the height of a small control such as a grid row's action button. So it belongs to tinggiBaris, not to anything about colour. On the icon buttons, tooltip becomes tooltipText and ukuran becomes size. DesktopSelAngka takes color rather than warnaAktif. Another option would be to add aliases for the old names to the shared components. I am not doing that, because other screens are being moved onto the same shared names, and two spellings would only invite drift.

The badge is the one call where I remove an argument instead of renaming it. BadgeBox already receives rona.ink positionally as its colour, and it has no parameter that takes the whole rona. So I drop rona = rona and pass the hover text as keterangan. I still need to check that the badge looks the same without it. The bare true after modifier in the grid call stays positional. I need to confirm it still lands in the slot it was meant for now that the names around it change.

Everything else stays as it is: the row-click lambda, the single-slot swap between delete and restore, the totalLuar and paging callbacks, and the cell lambda that calls SelRetur. The column set and its widths are also untouched. That includes the hidden "user" column and the badge-typed status column centred with DataGridAlign.TENGAH.

Beyond a clean build, a check should pin down several things. The status header does not trigger urutkan. The total row sums only "nominal". A deleted row shows only the restore button, with the text "Batalkan penghapusan retur ini", and an active row shows only delete, with "Hapus retur ini (masih bisa dipulihkan)". The badge hover text follows the terhapus flag. An empty list shows "Belum ada data retur". Numeric cells are right-aligned, show "—" when blank, and take warnaSel as their colour.